The scene-execution monitors and timeout tasks each call the shared helper for marking an action's status in a slightly different way: different parameter names, scene passed as an argument, read-only result lists. The same goes for the analytics reporting call. The wanted outcome is one consistent calling convention across all of these callers, so the success and timeout paths stay in step and are easier to maintain.

Today MonitorGroupChangeCallback and its siblings (Mqtt400TimeoutTask, GroupTimeoutTask, DevListener, TimeoutTask, the 802 flow) call a free function updateInitialActionResult. They pass scene as an argument (by name everywhere except the 802 flow, which passes it positionally), take initialActionResults as a read-only List, and in some callers name the status argument toStatus. The helper is being reshaped into an extension on ExecuteScene that takes a MutableList, probably because it writes the updated result back into the list. So every holder of initialActionResults has to declare MutableList. I'll call it as scene.updateInitialActionResult and, where the status is passed by name, use executeStatus. The analytics call to ExecuteAnalysisUtil.analysisActionExecuteResult also has new parameter names (action, isRemote, executeResult). Those are named arguments, so I only rename them. The values stay the same: result.action, the gwId non-empty check, and result.executeStatus.

The monitorMqtt400Flow wiring also changes. It now builds Mqtt400TimeoutTask with actionResult, and it returns a Flow of List. I still need to check every constructor site: each one must pass a MutableList, and the caller has to own that list, not a copy. A test should pin down two things. First, a success and a timeout on the same action update the shared list only once, guarded by updatedActionExecuteResults. Second, the analytics report carries the final status.